Avatar and thumbnail images across the app (baby edit screen, baby list, drawer header, account settings, record rows, class and category screens) are loaded with the network connect-timeout value in the two image-loading arguments. That value has nothing to do with how an image is sized. Images should load at one shared thumbnail dimension that is chosen on purpose and stays consistent everywhere.

In `showAvatarUrl` and `showBabyInfo`, `mCivAvatar.loadImage` gets the URL plus `Timeouts.connectTimeout` twice. The same pattern appears in every other avatar and thumbnail call site. The two numeric parameters are probably the requested width and height that `KwaiImageView` uses to decode or resize. If so, the image size is currently tied to whatever the connect timeout happens to be, so changing a network setting would quietly change image sizes. I want a separate constant, `ImageSizes.thumbnailSize`, in the util package, and I want to pass it for both arguments. That keeps the square request that every caller makes now, but the value is now meant as a size.

I could give each screen its own size, but every call site uses one value for both dimensions. A single shared constant matches what the callers actually do and keeps this change small. Each call site's `Timeouts` import becomes `ImageSizes`. I still need to check whether `Timeouts` is used anywhere else before thinking about removing it. Comments that call these "timeout arguments", such as the one above `showAvatarUrl`, also need revisiting. I also need to look at what `loadImage` does with its arguments to pick a sensible value. A test should check that `loadImage` receives the thumbnail size for both dimensions and no longer receives the timeout.